The setting adapters and similar callback classes implement a project-local one-argument function interface and return a project-local unit value. Because of that, they cannot be handed to Kotlin code that expects an ordinary function type, and a lambda that comes in from Kotlin as a plain function cannot be cast to the local type. This blocks moving callers over to standard Kotlin signatures. These callbacks should behave as normal Kotlin one-argument functions returning Unit. What each callback does when invoked must not change, so settings, search, player and passcode actions keep working.

SettingAdapter extends z62 and implements k62. Its invoke switches on the case id, casts the receiver to the matching view model and either calls a method directly or launches a block through lx4.B on the receiver's scope. Every branch ends by storing mj7.a in a local typed as mj7 and returning it. Case 26 is different because its argument is itself a callback: it casts p1 to k62 and passes it to ((e37) this.receiver).b.a. Nothing in the switch depends on k62 except that cast, and nothing depends on mj7 except the declared type of those locals.

The trouble is that k62 is a separate interface. Kotlin code that takes a function type, or passes one in, works with kotlin.jvm.functions.Function1. So a SettingAdapter cannot go where a Function1 is expected, and a Kotlin lambda that reaches case 26 would fail the k62 cast. The same holds for the return value: callers that treat the result as kotlin.Unit need it typed that way.

I will switch the implemented interface to Function1 and change the case 26 cast to Function1. The unit locals become Unit while still reading mj7.a. The cheaper option of keeping k62 and adding Function1 beside it would leave two parallel types, and every cast site would still have to choose one. Wrapping the adapters in an adapter at each boundary would spread glue code everywhere. Switching the type in place keeps each branch's body untouched. Only the declared types move, so the dispatch and the "wrong receiver throws ClassCastException on first call" behaviour described in the class comment stay as they are. Assigning mj7.a to a Unit local only compiles if that field is declared as Unit or a subtype, so I still need to check how mj7 declares it. If it does not, mj7.a has to be retyped too. I also need to confirm that z62 has no abstract member tied to k62's signature.

This cannot be done in one file. ScopedLambda, KeyEventHandler4, PropertySetter and LambdaDispatcher implement k62 the same way and return mj7.a, so they change together. LambdaDispatcher also casts captured values to the callback type in several branches and takes one in a constructor parameter. Those casts and that parameter must become Function1, and every caller of that constructor has to pass a Function1. SizeAnimationLambda uses the two-argument and zero-argument counterparts, so it moves to Function2, Function0 and the Lambda base at the same time. Whatever e37's b.a accepts must also take a Function1, and that still needs a look.

The risky edge is a mixed state. If any producer still builds a k62 and that object reaches a cast that now expects Function1, it fails at runtime rather than at compile time, and only on the branch that performs the cast. Case 26, the LambdaDispatcher branches that unpack captured callbacks and the SizeAnimationLambda casts to the one- and two-argument types are exactly those spots. So I will search for every remaining reference to k62, and to the other local function interfaces, before considering this finished.

A test should check that a SettingAdapter is an instance of Function1. It should check that invoking a direct-call case, such as the season or query branches, calls the receiver's method with the cast argument and returns the Unit instance. It should also check that case 26 forwards a Kotlin lambda to b.a unchanged. A receiver of the wrong type should still throw ClassCastException on invoke rather than at construction.